The presenter members injectors, UserPresenter's among them, declare their injection parameters as the unclear types c_2 and d_2. Readers cannot tell which framework services they carry. They should use the framework's real ImageLoader and AppManager types, so the injected dependencies are readable and match the presenters' fields.

Right now UserPresenter_MembersInjector imports c_2 from com.jess.arms.b.e and d_2 from com.jess.arms.c. The method injectCacheManager takes a d_2 and stores it in instance.appManager. The method injectAppManager takes a c_2 and stores it in instance.imageLoader, and a comment repeats the c_2 name. The method names don't match the fields they write, which is confusing. Still, the fields themselves make the meaning clear: d_2 is the AppManager and c_2 is the ImageLoader. I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, retype both parameters, and update the comment.

I'm deliberately keeping the method names as they are. Callers, probably the generated factories and components, refer to them by name, so renaming them would spread the change much wider. The same edit has to go into every sibling injector in this package, including IndexPresenterMembersInjector, and any remaining references to c_2 or d_2 elsewhere still need a look. The best check is that the module compiles and that each field receives the exact object that was passed in.